The view-binding classes, RefreshListBinding5 among them, implement the opaque interface s0.b_2 and find their child views through s0.c_2.a. These names say nothing about their purpose, and they tie the bindings to an unclear local package. The bindings should use the standard AndroidX view-binding interface and lookup helper, so the code reads clearly and matches common Android usage.

Today RefreshListBinding5 implements b_2 and, inside bind, calls c_2.a(rootView, id) first for the list RecyclerView and then for the SmartRefreshLayout. A labelled block, missingId, exits early on the first null, so id still holds the id of the missing view. Once both views are found, the root is cast to RelativeLayout. The roles are clear: b_2 acts as the binding contract and c_2.a as the find-view-by-id helper. Nothing about either name makes that obvious. I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings instead, and leave the lookup order, the null checks and the casts exactly as they are. A local wrapper would only move the unclear names somewhere else, so I am not adding one.

Other bindings make the same swap: RecyclerRefreshBinding, SideBarRefreshListBinding, ToolbarRefreshListBinding2, ImageListBinding2 and ScrollTextBinding. The call stays ViewBindings.a with the same arguments, so I still need to check that the AndroidX dependency exposes that method signature, and that nothing else in the project still uses s0.b_2 or s0.c_2. A test should bind a layout that has both views and confirm the fields are filled. It should also drop each view in turn and confirm the reported id still names the missing one.